The title-bar helper's `initHeader` and `initHeaderPic` overloads use parameter names like `isshow2`, `isShow3`, `str3`, `clickListener4` and `clickListener5`. These say nothing about what the values control. A caller reading IDE hints or the Javadoc cannot tell which boolean hides the back arrow, which string is the right-side text, or which listener belongs to the back arrow and which to the right view. Please give the parameters names that describe their role and update the Javadoc and inline comments to match. Runtime behaviour and the public method signatures' types and order must stay exactly as they are.

Right now every `initHeader` overload funnels into the seven-argument version. Its parameters are named `tag`, `isshow2`, `isShow3`, `str3`, `clickListener4`, `clickListener5` and `isBanRightViewRepeatClick`. Inside it, `isshow2` toggles the visibility of `ivTitleBack`. `clickListener5`, when non-null, replaces the default back handler. `isShow3` decides whether `tvTitleRight` is shown. `str3` is its text, and `clickListener4` is its click listener, guarded by the repeat-click check. The `initHeaderPic` overloads reuse `isshow2` for the back arrow but already call their other parameters `backClickListener`, `imgLeftClickListener` and `imgRightClickListener`. So the file mixes positional-number names with descriptive ones.

The numbered names are the whole problem. They look like they came from the position of each argument, not its meaning. Even the Javadoc has to explain them, for example "当isShow3为false时，可以为null". Anyone calling `initHeader(tag, true, "保存", listener)` has to open the implementation to confirm that the string goes to the right-hand text view.

I'll rename consistently across all overloads: `isshow2` becomes `isShowBack`, `isShow3` becomes `isShowRight`, `str3` becomes `rightText`, `clickListener4` becomes `rightClickListener` and `clickListener5` becomes `backClickListener`. The last choice deliberately matches the name `initHeaderPic` already uses for the same concept, so both families read the same way. I could introduce a builder or a parameter object, which the long seven-argument signature practically invites. But that would change the public API and force edits at every call site, and the request is only about readability. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling unchanged. For the same reason I keep method names, argument order and types untouched.

The risk in a rename like this is the delegating calls. Each overload forwards its arguments positionally, so I have to rename each argument in place without reordering anything. One example is the one that passes `null` for the back listener but the caller's value for the ban flag. Another is the five-argument one that forwards both listeners. Swapping `rightClickListener` and `backClickListener` by accident would still compile, because both are `View.OnClickListener`. The three-argument `initHeader(String, boolean, View.OnClickListener)` keeps its parameter named `clickListener`. It is passed in the back-listener slot, and I'm not touching that name here.

Beyond the signatures, the Javadoc `@param` tags must be updated so they keep matching real parameter names. The inline comments that mention `clickListener5` and `isShow3` also need updating, or they will point at names that no longer exist. The body logic stays as it is. That covers the empty-string check on the right text, the null-listener case that leaves a previous listener attached, and the finish-versus-onBackPressed difference noted for `initHeaderPic`. Other files probably only call these methods positionally, but a quick search for named references in documentation or comments elsewhere is still worth doing.

A test should pin down that each overload still routes values to the same place. `isShowBack=false` must hide `ivTitleBack`. A supplied back listener must be the one attached to `ivTitleBack`. The right text and right listener must end up on `tvTitleRight` only when the right view is shown. The explicit `isBanRightViewRepeatClick` argument must still override the field in the five-argument overload that takes it. Those checks would catch any accidental argument swap introduced while renaming.